The web screen's file upload always goes to the hard-coded production address. It ignores the backend address that the rest of the app's networking uses, so a run pointed at another backend, such as a test stub, cannot exercise uploads. The screen also keeps an input field reference that can probably be null when first used, and it should not be. Uploads should follow the configured backend, and the screen should have a usable field from the moment it is created.

In WebActivity the upload builds a multipart request whose URL is a literal production string ending in "/file/upload", with "Authorization: wx " plus the token. Everywhere else, the request helper joins paths to OkHttpRequestUtil.baseUrl, and the test base sets that value to the stub backend's url before each test. So the upload is the one call that escapes redirection. I'll build the URL as OkHttpRequestUtil.baseUrl + "/file/upload". Its default is the same production prefix, so normal builds still hit the same endpoint. I'll keep the inline OkHttp client and its header rather than moving it onto the helper. The helper only offers get and form-post, not multipart.

The inputEditText field is probably only assigned on some later path, and code that touches it earlier could hit a null. Setting it to a plain new EditText(this) right after setContentView means it is never null, and a later assignment can still replace it. nonNavWebActivity has the same field and needs the same line. A test should check that an upload from the web screen reaches the stub backend and carries the Authorization header. It should also check that the activity starts and uses the field without crashing.